The recharge screen's first-charge banner fetch checks for failed responses against the old `protocol.ProtoResponse` type. The Alipay Pro request is moving to the shared `com.yy.huanju.kotlinex.ResponseWithCode` type. The banner fetch should make the same switch, so that both recharge paths turn a failed response into a failure carrying its own result code in one consistent way.

Right now `fetchFirstChargeBanner` maps the callback result into a `ProtoResult<ActivityConfigRes>`. A null response becomes `ProtoResult.Failure(-12347)`. A `ProtoResponse` that is not `isSuccess()` becomes a failure with its own `resCode`. Anything else is wrapped as `Success`. The Alipay Pro path in the wallet package is switching that middle check to `ResponseWithCode`. Leaving the banner on `ProtoResponse` would give the two recharge flows different ideas of what a coded failure is. It would also keep an import we are trying to retire.

The fix is small. I swap the import to `com.yy.huanju.kotlinex.ResponseWithCode` and change the type test in the `when` branch. The null branch and the success branch stay as they are. I still need to check that `ActivityConfigRes` actually implements `ResponseWithCode`. If it doesn't, the failure branch can never match, and a failed response would quietly be passed on as `Success`. A test should confirm three things: a non-success `ActivityConfigRes` produces `Failure(resCode)`, null produces `Failure(-12347)`, and a successful response produces `Success`.